Phone numbers are formatted through several different helpers across the app: a `formatPhoneNumber` string extension, `formatPhone`, `formatToContact` and `fromNullable`. Screens could drift apart in how numbers look. Every caller, including the shipping model's combined phone string, should go through one shared phone formatter.

In `Shipping`, `combinedPhoneNumbers` builds its string from `phoneNumber1.formatPhoneNumber()`. It appends a slash and `phoneNumber2.formatPhoneNumber()` only when `phoneNumber2.isNotEmpty()`. That extension comes from `util.formatPhoneNumber`. Other screens now call `HtmlFormatter.formatPhoneNumber` instead, from order success, profile and the claim screens. Leaving this model on the old extension would keep two formatters alive, and they could diverge. So I'm switching both calls to `HtmlFormatter.formatPhoneNumber` and importing `text.HtmlFormatter`. Removing the now-unused `util.formatPhoneNumber` import probably makes sense too, but I still need to confirm nothing else in this file relies on it.

The slash logic stays as it is. A number made only of spaces is still not empty, so it still gets a slash, as the existing comment notes. A test should check three cases for `combinedPhoneNumbers`: a single number gives no slash, two numbers are joined with "/", and a whitespace-only second number still appends a slash. I also need to confirm that `HtmlFormatter.formatPhoneNumber` produces the same output for ordinary numbers as the old extension did.